The installed-apps list used for per-app VPN selection is sorted through an unclear comparator and a helper class whose names say nothing about what they do. They also make the file depend on library internals that may not build cleanly. The list should come back sorted by app name, readable at a glance, and typed as a list of app entries rather than a raw list.

Today getAllPackage collects AppInfo entries into a raw ArrayList. It keeps the entries gathered so far even if a throwable ends the loop early. Then it sorts the list in place via CollectionsKt__MutableCollectionsJVMKt.sortWith with a LinkedTreeMap$1(8) comparator. Neither name tells a reader what the ordering is. Both reach into internal classes of other libraries, so the dependency is fragile. The intended order is probably by the entry's appName, and that is the comparison I'll write directly: java.util.Collections.sort with a lambda comparing a.appName to b.appName. I prefer plain Collections.sort over switching to a public Kotlin sortWith, because this is a Java file and the standard call keeps it self-explanatory. The sort stays in place and the same list is returned. With the list typed as ArrayList<AppInfo>, the lambda can reach appName without casts, and callers get a typed return. The unused imports go too.

Edge cases: compareTo is case-sensitive, so "apple" sorts after "Zebra". A null appName would throw, so I should check how AppInfo fills it. Probably from the package label, but that needs a look. Callers that took the raw ArrayList still compile. A test should pin down that several apps come back ordered by appName, and that an early stop still returns a sorted partial list.